The Bildirim (notifications) and Destek (support) panels open to nothing. Both are empty, so users cannot switch push notifications on or off, cannot read their notification inbox, cannot send a support request and cannot follow the replies to earlier ones.

Bildirim should show a push on/off switch, asking for the notification permission when turned on, and then the inbox, refreshed each time the panel opens, with notices that arrived since the last look standing out. Destek should offer a new-request form and a list of the user's tickets. Each ticket should open onto its conversation and show a short summary while closed.

Today `SurveyDetails` and `SurveyActions` in `ApiUtils` are empty composables, so both tabs render blank. The rest of the support and inbox machinery looks usable from here. `PushSettings` holds the push preference, `SuspendLoad` fetches into the view model, `ticketsLoader` fills a ticket list, and the form and ticket-detail bodies (`SupportFormComposable`, `TicketDetailScreen`) exist as content lambdas of an unclear type, `R3.f_2`, that take a `BoxScope`. What is missing is the panels that compose these pieces.

For Bildirim I keep the switch state locally, seeded from `PushSettings.isEnabled`, and write every flip back through `setEnabled` with the application context. A `LaunchedEffect` keyed on the switch value runs `NotificationPermissionEffect` with a `RequestPermission` launcher, so the permission prompt follows the toggle. Probably it asks only when the value is on, but that logic needs a look inside the effect. The first `LaunchedEffect(Unit)` runs `SuspendLoad(vm, null)` so the inbox is fetched again each time the panel enters composition, not only once. The items come from `vm.resultItems`, cast to `List<InboxItem>`, and `vm.counter` holds the last-seen server id. An item counts as new, and gets a bold title, only when its `serverId` is strictly greater than that id. An empty list shows "Bildiriminiz yok.". Dates go through `formatDate`, which leaves non-ISO text as it is.

For Destek the ticket list is a `MutableState` that starts as null. Null means still loading and shows a spinner. An empty list shows "Henüz destek talebiniz yok.". That distinction is why I don't start from an empty list. The four form fields (subject, remote tool, remote id, message) and a `sending` flag live in `remember`, so they survive recomposition. A `reloadTickets` helper launches `ticketsLoader` in the panel's scope. It is public and `@JvmStatic` so the form and reply actions, and tests, can trigger a refresh after a send. Each ticket is wrapped in `key(id)` so that its `expanded` and `reply` state stays with the ticket when a reload reorders or grows the list. A positional `remember` would hand one ticket's open state and half-typed reply to another. While a card is collapsed, the footer shows `TicketSection` with the newest message, taken from `toObjectList(messages).lastOrNull()`, so a ticket without messages still shows its header row.

`TicketCard` puts the lambda bodies in one shared shape: a `Card` holding a padded `Box`. Inside it I call the content lambda with that box scope, then the footer, all within a `Column`. I invoke the lambda directly with the current composer because its type is not a plain `@Composable` function type. Wrapping it in a `Card` here, rather than inside each body, keeps the form and the tickets visually consistent.

Other pieces have to be in place alongside this. The helpers `toObjectList`, `formatDate`, `StatusBadge`, `TicketSection`, `TicketRow`, `TicketThread` and `TicketPreview` are needed, and `TicketPreview` shows the AnyDesk or TeamViewer id, or nothing when no tool was given. The imports for `Card`, `Switch`, `HorizontalDivider`, `key`, `JSONObject` and the activity-result contracts have to be added here too.

Tests should drive the actions the panels bind, against a local cloud server. A request missing its subject must set "Konu ve açıklama gerekli" in `vm.message` and leave the ticket list null. A complete request must appear in the list as "open", with the subject field cleared afterwards. The inbox test should pin down the refetch, and that only ids above the counter count as new.